The identity authentication test opens the screen with its status value under the wrong intent key, probably one the screen no longer reads or that no longer exists. It should use the key the screen actually reads for auth status, so the test covers the real "already submitted" path.

Today the test starts IdentityAuthenticationActivity with an Intent carrying ParamKeys.COMPANY_FLAG set to 2. It then expects the screen to fetch the stored auth info from the test server and fill in fields such as identityNumberET. The intent keys are being tidied up, and other tests are moving USER_TYPE and ROLE_TYPE to a single USER_ROLE. COMPANY_FLAG is probably going the same way, with the screen reading the status under ParamKeys.AUTH_STATUS. If the test keeps the old key, the screen probably falls back to a default status. It would then treat this as a fresh authentication, and the info request the test waits for might never arrive.

The fix is to put the same value 2 under AUTH_STATUS. I leave everything before and after the open call as it is: the stubbed info and auth responses, ByPath.take on the info request, and the field checks. The test should still show that opening with status 2 loads the saved identity data into the form. Any other callers that pass COMPANY_FLAG to this screen still need a look.